The browse action handler still relies on several helpers and types that are being reshaped elsewhere in the codebase. These are the channel defaults list, the per-item detail cache, the size helper living on ThreadContext, and the search-result row passed when a category is picked. As a result, the handler no longer lines up with the surrounding view model and utility code. It should compile against the current shapes and keep its behaviour: reordering channels, opening a person entry with matching cached related data, collecting result ids, and selecting a category's playlist, library and id.

Today this dispatcher switches on a case index and forwards UI events to BrowseViewModel. In the channel branch it starts from ChannelDefaults.LIST as the default channel list. In the person branch it reads viewModel.detailCache as a CacheEntry and keeps it only when its itemId equals detailItem.id. In the results branch it sizes an ArrayList through ThreadContext.sizeOrDefault(list, 10). In case 16 it casts the argument to SearchResultRow and hands its playlist to selectPlaylist. Those names are moving. The view model now exposes the cached related data as relatedUpdates, holding a pair keyed by item id. The size helper sits with the collection utilities. The category click now delivers a Category whose playlist field is playlistId. So the handler has to follow.

I keep each branch's logic intact and only swap in the new types. The cached value becomes a Pair2 that I compare on first against detailItem.id. It is still set to null when absent or mismatched, so a stale entry for another item never reaches the PersonEntry. The default channel list becomes the shared empty-list singleton EmptyValues.INSTANCE. That probably matches what ChannelDefaults.LIST held, but I should confirm it is an empty list and not a non-empty default set, since the reorder logic depends on it. In case 16, library.name() and id are still read from the new Category, so that type needs both fields with the same meaning. PersonEntry's constructor has to accept a Pair2 where it took a CacheEntry.

Tests should pin down three behaviours. A person click reuses cached related data only when the pair's key equals the clicked item's id. A category click sets the selected playlist and writes the "library" and "category" saved-state keys. The id list built from results keeps order and contents.